The icon pipeline coroutine class carries four bodies selected by `caseId`, but only case 0 (compress and save an image file) is ever created anywhere. The other three are dead weight: image loading into a stream, icon stream generation, and one job per queued icon entry. They also pull in many types such as the icon server, stream generator, job scope and metadata builder, which makes the class hard to read and harder to keep building. I want the class reduced to the one behaviour that is actually used. The unused bodies should stay available for reference, outside the build.

Today `IconPipelineCoroutine` switches on `caseId` in three places: `invoke`, `invokeSuspend` and `create`. Case 0 builds a coroutine from a target and a source `File` and runs the compress-and-save body. Cases 1 and 2 cast the incoming value to `ResponseStream`. Case 1 loads an image into an `ImageLoadTarget` and waits for the stream to close. Case 2 runs an `IconStreamGenerator` on the server's work context, logs and rethrows any failure, and then awaits close. The `default` branch serves case 3. It starts an `async` job per entry in a `ConcurrentHashMap` and returns the `awaitAll` result. Three extra constructors exist only to fill `context`, `input` and `output` for those cases.

As far as I can tell, nothing constructs the class with `caseId` 1, 2 or 3, so those branches are unreachable. Their cost is real, though. They tie this file to `AiIconServer`, `ComposeState`, `ImageLoader`, `MetadataBuilder`, `IconJobScope` and more. I want those bodies and their constructors out of this class. Before removing anything I will search the project for every constructor call and confirm that only the case 0 constructor is used.

I could simply delete the non-zero cases and leave a switch holding only `case 0`. That breaks the return paths. In `create`, a switch with no `default` lets control reach the end of the method without returning. In `invokeSuspend` the switch sits inside a `try`, with the same problem. So I will attach `default:` to `case 0` in each switch. Every path then returns, the compiler is satisfied, and I avoid restructuring the methods. The effect is that any `caseId` now runs the case 0 behaviour. That is acceptable only because no other id is created. Elsewhere I would rather fail loudly, but this keeps case 0 byte-for-byte the same.

A few details follow from that. `invoke` for case 0 already casts the value to `CoroutineScope`, as the old `default` did, so the merged branch changes nothing for real callers. The same holds for `create`: case 0 already reads `output` as the target `File` and `input` as the source `File`, and keeps setting `pending` on the new coroutine. I will update the class comment so the next reader knows cases 1–3 are not created and where their bodies now live.

I will keep the removed constructors and switch bodies in a separate file that is not compiled, so the logic can still be read. Imports that only those cases used, probably including `AtomicInteger`, `ConcurrentHashMap` and `ArrayList`, may become unused. They need a look, and I will drop the unused ones once the build confirms it.

A test should pin down that case 0 still compresses the source and writes the target. It should run through `invoke` with a scope and a completion, so the `create` path is exercised, and cover both success and the failure wrapped into `Result`. It should also check that constructing with the case 0 constructor and calling `invokeSuspend` still behaves the same after a suspension resumes. Beyond that, I want a build check that no remaining code refers to the deleted constructors.